In the settings presenter's `updateItems()`, the local variable that holds the subscription for building the settings rows is named `timestampDisposable`. That name suggests it only handles a timestamp, but it covers the whole row list. The name should describe what it holds, so readers aren't misled.

`updateItems()` builds the list of setting rows in display order. It starts from an empty `ArrayList<SettingItem>` and chains `flatMap` steps, such as the easy-login row that depends on an available authenticator and on login state. Errors are logged through Timber and recorded to Crashlytics. The resulting subscription is stored in a local called `timestampDisposable` and then added to `getCompositeDisposable()`. The stream builds every row, not just a timestamp, so the name is probably left over from earlier code and now misleads anyone reading the method.

I'm renaming it to plain `disposable`. Its only uses are the declaration and the add to the composite, so no other code changes and behaviour stays the same. I'm not splitting the chain into separate per-row subscriptions: the name is the only problem, and restructuring would add risk for no benefit. No new test is needed. Existing behaviour, including the subscription still being added to the composite disposable, should stay covered as it is now.